Several classes, FileTransferJob among them, spell out `kotlin.Unit.INSTANCE` in full instead of using an import, which is inconsistent with how the other kotlin types in these files are referenced. The reference should read plainly as `Unit.INSTANCE` everywhere, with no change in behaviour.

In FileTransferJob, `invoke` creates a fresh instance through `create(scope, continuation)` and calls `invokeSuspend` with `kotlin.Unit.INSTANCE`. That is the only place in the file that writes a kotlin type fully qualified. `ResultKt`, `Continuation`, `EmptyCoroutineContext` and `SuspendLambda` all come in through imports. The same pattern shows up in FileCreateDeleteJob, FileListJob, SplashTransition, NoOpContent, PositionUpdater and SidebarKt, so I am cleaning up all of them together instead of leaving the style mixed.

The fix is to add `import kotlin.Unit;` next to the other kotlin imports and shorten the reference. I need to check that no class named `Unit` is already imported or declared in each file. Such a clash would make the short name ambiguous, and that is the one case where keeping the full name would be needed. The compiled output stays the same, so no new test is called for. The job classes only need to build and behave exactly as they do now.